When a notice is edited and its title contains a comma, the notice screen shows the title cut short at the comma. Part of the title ends up at the start of the content. The title and content should both come back whole, commas included, both on screen and after the notice is taken offline. Commas are common in Chinese notice text.

Today the edit screens post sticky event 1036 with the title, content and flag joined by commas into one string. GongGaoShowActivity and NoticeDetailActivity take it apart by splitting on the first comma and cutting the content at the last one. That keeps a comma in the content whole. A comma in the title, though, moves the title's tail into the content. No choice of split points can recover both fields once they are joined. A different separator would only move the problem to another character. So I'll have AddGongGaoActivity and NoticeAddOrEditActivity post a String array of {title, content, flag}. Each receiver then casts to String[] and uses elements 0 and 1 directly. Senders and receivers must change together, or the cast fails.

The test should edit with a title like "教练招聘,急" and content containing commas. It then checks that tv_tittle and et_content show both whole, and that the stored title and content stay intact after the notice is taken offline with status "2".